The in-channel search test only checks that a single cello video turns up. It never checks that search results arrive in pages, or that a later page is appended after the first in order. A channel with enough matching videos should show the oldest match (the Bach cello suite) last, after scrolling. A regression in search paging would currently go unnoticed.

In ChannelSortAndSearchTest, the search step types "cello" and then polls up to 30 times, idling 100 ms each time, until "Bach cello suite no. 1 on a viola" appears below the query. It then asserts that this title is present and that "Rainy day piano, one hour" is absent. With only one or two matching videos, everything fits on the first page, so continuation of search results is never exercised. To force a second page, I upload seven more cello videos to the same channel with server.upload, titled "Cello etude 1" through "Cello etude 7". Bach's video is the oldest, so it should land on the second page.

Idling alone will not load the next page, because that probably needs the list to be scrolled. So I replace the idle loop with device.scroll(600f), repeated up to 50 times until the Bach title shows. A present-or-absent check would also pass if paging put things out of order. I therefore assert that the last visible entry containing "ello" is the Bach title, which pins it after all the etudes. The filter string "ello" matches both "Cello" and "cello". The "zzz" no-results step stays as it is.